The suspending applyDefaults call in RemoteRecommendationConfig only resumes its caller when registering the recommendation defaults fails. When registration succeeds, the caller keeps waiting. It should resume once the defaults are in place and the recommendation group has been read and mapped to its feed type, so the result reaches the caller whether the task succeeds or fails.

Right now applyDefaults hands the merged defaults to setDefaultsAsync. It attaches TypedHolder(this, 7) as a success listener on TaskExecutors.executor and AppHelper(this, c) as a failure listener, then returns c.getOrThrow(). Only AppHelper holds the safe continuation c, so on success nothing resumes the caller. The TypedHolder work also runs as a side effect that nobody waits for. I could add a second success listener that resumes c too, but the two listeners would race and the mapped value would still not reach the caller. Chaining instead fixes both problems. With continueWith, the kind-7 holder runs first and its output becomes the next task's result. Then addOnCompleteListener lets AppHelper resume c exactly once, on success, failure or cancellation.

For continueWith to accept TypedHolder, the class also has to implement Play services' Continuation. Its then(Task) copies complete, canceled, the exception and the result into a TaskImpl and forwards it to then(TaskResult). AppHelper probably needs a look to confirm it handles a completed task and not only a failure. Tests should cover three cases: a successful defaults task resumes applyDefaults with the mapped feed type, a failing task resumes it with the error, and a cancelled task does not hang.